When the web card's page asks to change the password, the card gets back the account's authorized change-password address, or a failure. Nothing acts on that answer today, so the user's request goes nowhere. The card should open the returned address in the browser. If getting the address failed, the card should finish and hand the failure back to the caller, so the caller learns why.

The activity currently has static entry points the performers call back into, such as close, which finishes the card when the page asks for it. There is nothing for the change-password outcome. WebCardChangePasswordPerformer produces a Result carrying PassportWebUrlParams, and the activity has no way to consume it. I'll add a static handler next to close that takes the activity and the boxed result. It checks Result3.exceptionOrNull first. On an error it finishes through LoginResults.finishWithResult, with PassportActivityResults.webCardToResult wrapping a FailedState. That is the same path WebCardSlothPerformer uses for its closed and relogin results. On success it unboxes the params and hands their URL to PassportApiHelper.openUrlInBrowser, the way the card already treats a page URL that is not external.

The success branch leaves the card open, since the user returns to it after the browser. Only the failure branch finishes it. The unchecked cast after unboxing assumes the performer always succeeds with PassportWebUrlParams. The call site that dispatches the performer's result into this handler still needs a look. A test should check two things: a failed Result finishes the activity with a FailedState holding the same throwable, and a successful one opens the params' URL without finishing.